If the result progress dialog gets a status update before its views exist (right after show(), before the dialog is laid out), it fails instead of showing the value. The dialog should accept the early update and display that status once its views appear.

ResultProgressFragment's status setter writes the progress and message into the arguments bundle under "intStatus" and "textStatus", then calls updateStatus right away. If that happens between show() and onCreateView, statusText and the other views are still null. updateStatus probably dereferences them, so a caller that sets the status immediately after show() crashes. The bundle already holds the values, and the view creation probably reads them from the arguments. So the simplest fix is to skip updateStatus while statusText is null and let onCreateView pick up the stored values. I prefer that to buffering the update or deferring it with a post, because the arguments already serve as the source of truth.

I still need to confirm that onCreateView really reads "textStatus" and "intStatus" from the arguments. The test in EditorTest should show the fragment, set "Saving" with 40 before idling, then idle and assert that android.R.id.text1 reads "Saving".